The SplashActivity's onCreate takes its saved-state Bundle under the vague name `instance`. It should carry the standard Android name so the lifecycle hook reads as it does elsewhere. This matches the naming cleanup going on across the app's activities and helpers. Behaviour must not change.

In SplashActivity, onCreate receives its Bundle as `instance` and hands it straight to super.onCreate. Before that it sets FLAG_FULLSCREEN on the window and requests FEATURE_NO_TITLE. The name says nothing about what the Bundle is. The rest of this pass is giving placeholder names meaningful ones: `arg0` in ApplySuccessActivity, `wifi` in AppUtils, `mAsynClient` and the `isKeyboadExist` typo. So I want this parameter to be `savedInstanceState`, the name the Android framework itself uses.

The rename is purely local. I change the parameter declaration and its single use in super.onCreate. The call order stays as it is, so the comment about requestWindowFeature having to come before setContentView still holds. I'd still search the rest of the method for any other reference to `instance`, so nothing is left pointing at the old name. A test adds little here. A compile check, plus launching the splash screen to confirm it still starts fullscreen without a title, is enough.